Two tests each hand-write a backdated trial-start marker to simulate an expired trial, and their copies have already drifted: the collector test skips creating the parent directory that the admin test creates. Both tests should expire the trial the same way, from one place, so they cannot drift apart again.

Right now CollectorTest and AdminTest each build a File named "trial-start" under the jboss.home.dir system property and write a timestamp 31 days in the past with a FileWriter. AdminTest first calls mkdirs on the parent, but CollectorTest does not. So when that directory is missing, the collector test probably fails with an I/O error before it checks anything. The real cause is duplication: two copies of the same setup. I'll move it into TestDB, which both tests can already reach and which already holds shared test setup such as deleteRouter.

The helper, expireTrial, creates the directory, writes the backdated value, closes the writer and returns the File. Each caller keeps its existing try block and still deletes the file itself to restore a fresh trial, so the cleanup and the try structure stay as they are. I'll update the TestDB doc comment to match, drop the FileWriter imports from both tests and keep java.io.File, since both still hold the returned File. The helper declares throws Exception, like deleteRouter. The existing assertions cover the rest: both tests should still pass, including when the jboss.home.dir directory does not exist yet.